The bitmap cache doesn't build against the current Volley and AndroidX collection libraries. Its parent class and image-cache interface are named in a form that doesn't resolve, and it never provides the bitmap get and put operations. It should work as a normal Volley image cache so image loading compiles and caches bitmaps.

Today `BitmapLruCache` extends a class referred to as `b.b.g` and implements `com.android.volley.a.l.a_2`. These names are unclear, and neither probably matches anything in the libraries the project builds against. The class also lacks the `getBitmap`/`putBitmap` methods the image-cache contract requires. The same unclear naming runs through the request and listener classes. So I am moving everything to the public names: `androidx.collection.LruCache` and `ImageLoader.ImageCache` here, and `Response.Listener`, `ErrorListener`, `deliverResponse`, `getHeaders` and the rest elsewhere. `ImageCacheAdapter`'s field type also changes to match.

I could leave the interface off `BitmapLruCache` and let the adapter be the only image cache. But the class already declares the contract, so the simpler route is two one-line delegations to the inherited `get` and `put`. A miss returns null, which Volley probably treats as "not cached". Null keys or values make `LruCache` throw, so that path still needs a look. Tests should pin three things: a put-then-get returns the same bitmap, an unknown URL returns null, and entries are evicted once the byte size passes `maxSize`.